The pager adapter for the TalteMex "you" profiles extends a superclass referenced through the unclear name `K_2` from `androidx.fragment.app`. That name isn't a real AndroidX API, so the code doesn't compile or read clearly. The adapter should extend the proper AndroidX fragment pager adapter and keep its current behaviour.

`TalteMexYouPagerAdapter` imports `androidx.fragment.app.K_2` and calls `K_2(fragmentManager, 1)`. The trailing comment says behavior 1 means only the current fragment is resumed, and the class overrides `getCount()` with `profilesList.size`. Those are not only the marks of the fixed-page pager adapter; the state-saving one shares them. Sibling adapters that use the same `K_2(…, 1)` form for fixed pages, such as the edit-profile and onboarding adapters, are moving to `FragmentPagerAdapter`. The check-in adapter uses a different unclear name, `N_2`, and maps to `FragmentStatePagerAdapter`. So `K_2` here should become `FragmentPagerAdapter` too.

I keep the import and superclass change minimal and leave the behaviour argument as the literal `1`. Swapping it for the named constant, as the landing adapter does, isn't needed. The other adapters and the data-binding class that use lifecycle `K_2`/`M_2` need the same cleanup. A build that compiles, plus a check that only the visible page reaches resumed, pins the result down.